The user session API is misleading: login code stores the session token through a "license key" setter, the user name through an "avatar extension" setter and the password through a "token" setter. It also marks a username login as a "free" user. Accessor and login-type names should say what they really hold, so the login flows read correctly and are safe to maintain.

In this response listener, a successful call parses `returnApi.info` into a `jsonUserInfoApi`. It then passes `session_token` to `setLicenseKey`, `userid_number` to `setEmail`, the typed username to `setAvatarExtension` and the password to `setToken`. It marks the session `TYPE_FREE` and persists it through `PreferenceStore.saveUserSession`. None of these names describe the data. The type constants are really a login method: the Facebook flow uses `TYPE_PAID` and the username flows use `TYPE_FREE`. Anyone reading these callers gets the wrong idea about what is stored.

I'll rename the static accessors and the constants in `UserSession`, and update every caller together: the username, Facebook and open-id listeners and `LoginResponseListener`. I won't rename the instance fields (`avatarExtension`, `token`, `licenseKey`, `folderPath`). They are the keys of the session JSON that `PreferenceStore` saves, and renaming them would probably lose sessions that are already stored. I'll keep the constant values 1–4 for the same reason. A test should check that after this listener runs, the stored session JSON is the same as before and `userType` is still 1.